The click callbacks in CitizenshipClickHandler each declare a local `binders` array that nothing ever reads. Same-shaped leftovers sit in several other lambda and listener classes. The locals add noise and make the dispatch code harder to read and review. They should go, with behaviour unchanged.

In `invoke`, each branch of the switch on `index` assigns `SelectCitizenshipFragment.binders` to a local `KProperty[] binders`. It then dispatches CLOSE, SUBMIT or a `CitizenshipSelected` event through `fragment.getViewModel()` and returns `unit`. The local is never read afterwards, so it is dead. The only possible side effect is the static field read. That read could trigger class initialisation of the fragment class, but `fragment` is already an instance of it, so the class is initialised by then. Dropping the locals is therefore behaviour-neutral. I keep the `(Citizenship) value` cast in the default case, because it can still throw ClassCastException for a wrong type.

The same dead pattern appears in CitizenshipEventTrigger, ServiceProvider, ScrollShadowListener, ModuleDispatcher and LambdaDispatcher, so I clear them together. Once they are gone, unused KProperty imports are worth a look. A test should pin down that each index still dispatches the same event: CLOSE for 0, SUBMIT for 1, and `CitizenshipSelected` carrying the passed citizenship for the default case.